The youth-mode screen's home page is read-only. It shows whether youth mode is on or off, and nothing on it lets the user change that. Users need to turn youth mode on with a password and turn it off again with the same password, from that screen. The server holds the setting, so the page should show the state the server has after each change, not an optimistic local guess. The ID-card result page should keep behaving as it does now. A wrong password should leave the mode as it was.

Today onCreate builds a single centred TextView for both page kinds. For the type page it shows the ID-card success or failure string. For the home page it shows yong_mode_on or yong_mode_off based on DeviceInfo.isStartYong(), and it offers no way to switch. The mode and password live locally as start_yong and yong_pass_word, which are filled in when the user's info is read. Flipping a local flag would therefore drift from the server. The change must go through the server, and the local state should refresh from a fresh read of the user's info.

I'll keep the type page exactly as it is: build the TextView, set its content and return early. The home page moves to a layout, yx_activity_yong, which has a state text, a password field and a switch button. The switch calls the user view model's updateYoungerMode. It passes "0" when youth mode is currently on and "1" when it is off, along with the typed password. Refreshing right there would be wrong. The update only succeeds if the server accepts it, and the server-side change is what I'm told about through a YoungerModeChangedEvent on EventBus. So I subscribe on the main thread, and on that event I call getMyInfo(), which rewrites start_yong and yong_pass_word. I observe getLiveDataUserInfoUpdate() to redraw the state afterwards. Reading the result straight off the update response is the obvious shortcut, but it would bypass the path that stores the mode and password, so the screen and the cache could disagree. Deriving what to send from DeviceInfo.isStartYong() at click time keeps the toggle in line with whatever is stored now.

Edge cases. A wrong password on turning off should produce no event, so the state stays on. That depends on the server rejecting it and the view model not posting the event, which I should confirm. The EventBus registration has to be undone in onDestroy. The type page returns before registering, and it never creates the view model either. That is fine as long as nothing delivers the event to it, and since it never registers, nothing will. I also need the view model to be an AndroidViewModel built through AndroidViewModelFactory with the application.

The navigation test has to sign in against a local ApiServer, open the page from the user home fragment and check that it starts "off". It then switches on with one password and checks that yong_pass_word holds it. A wrong password must leave the mode on, and the right password must turn it off. Each step needs to wait on the looper until the shown state changes. The test also moves to the browser module's R, since the layout and ids live there.